The second-hand house filter bean implements Serializable, but its nested FilterBean, ItemBean and ShaixuanBean classes do not. Putting the filter data into an Intent or Bundle, or writing it to disk, can therefore fail at runtime with NotSerializableException. The whole object graph should serialize cleanly.

SecondHandHouseFilterBean declares Serializable, but it holds nested static classes that do not. FilterBean has a title and a list of ItemBean entries, and ShaixuanBean holds more filter data. Java serialization walks every non-transient field, so serializing the outer bean, for example when passing it through an Intent extra or saving state, throws NotSerializableException as soon as it reaches one of these nested instances. The fix is for FilterBean, ItemBean and ShaixuanBean to implement Serializable too.

I considered switching to Parcelable, since this is probably Android code, but that means writing boilerplate for every field, and the outer class has already chosen Serializable. Marking the fields transient would silently drop the data. The fields I can see are Strings and lists, which serialize fine. I should still check any fields further down the file for non-serializable types. A good test serializes a populated outer bean to bytes and reads it back without an exception, with titles and item ids intact.